Links tapped inside the service tab's web page all load in that same WebView, even pages on other hosts, and those pages then have the app's "test" JavaScript interface available. Only links on the service page's own host should open in place; links to other hosts should go to an outside app.

Right now the WebViewClient in TabFragment3 calls view.loadUrl(url) for every URL and returns true, so every navigation stays in mWebView with the JS2AndroidUtil bridge attached. Returning false would not help, because the WebView would still load the page itself. Instead I compare the link's host, case-insensitively, with the host of MyEntity.ZHFW. On a match I load the link in place. Otherwise I fire an ACTION_VIEW intent. URLs with no host (probably schemes like tel: or mailto:) give a null host, so they go out to other apps too, which fits. If no app can handle the intent, I catch ActivityNotFoundException and log it rather than crash. The method still returns true in all cases.

In H5ServiceTest, I take the client from the service WebView's shadow and feed it two URLs. The first is MyEntity.ZCY, which I am assuming shares ZHFW's host; that still needs a check. The second is a URL on a different host. The test should pin down that the last loaded URL is ZCY and that the next started activity carries the foreign URL as its data. This needs the WebViewClient import.